The class details screen and its view model use names that hide what they do. The back tap goes out through a signal called "hover". The instructor tap goes out as an "identifier" tap. The entry point that starts loading is called "accept". A comment even has to explain that hover means close. Names should say what each one does, so the wiring reads plainly and is harder to misuse.

Right now `XpassClassViewModel.onTapBack` calls `hoverSignal`. The fragment observes that with `closeObserver`, and a comment explains that hover closes the screen. `onTapInstructor` puts the instructor's id on `identifierTapSignal`, which `identifierObserver` turns into navigation to the details action. `accept()` loads the class, then the member. I'm renaming these to `closeSignal`, `instructorTapSignal`, `instructorObserver` and `load()`. The names then match the handlers and `closeObserver`, and the comment only needs to say that the back tap sends `closeSignal`. The behaviour stays the same: same types, same observers, same order.

One point to check is that the public `load()` sits next to the private-looking `load(...)` helper it calls, which takes the request, hud signal and callbacks. The different argument lists keep overload resolution unambiguous, but it is worth confirming that it compiles. The call must also stay after every observer is attached, so no emitted signal is missed. Any other callers or tests of `accept`, `hoverSignal` or `identifierTapSignal` probably need the same rename. A test should check that `onTapBack` fires `closeSignal` and that `onTapInstructor` emits the instructor id.